On the pay-type screen, a pay response with no body shows a toast but leaves the loading dialog open, and choosing a pay method other than Alipay does nothing at all. The dialog should always close, and unsupported methods should tell the user they are not supported yet.

In the pay callback of SlectPayTypeActivity, onResponse toasts "服务器返回 body为 null" and returns when the body is null, without calling cancleDialog. The dialog stays up and blocks the screen. The failure path already closes it, so only the null-body branch is stuck. The simplest fix is to call cancleDialog first thing in onResponse, so every exit, early or not, ends with the dialog gone. That covers future early returns too, which I prefer to patching the one branch. I still need to check that cancleDialog tolerates being called again if the success path also closes it, which it probably does.

The branch that sends the request only handles Alipay, and any other choice falls through silently. I am adding an else that shows a long "暂时不支持" toast, to match the pay dialog on the other screens. Sibling screens such as OpenVipActivity, PersonFragment and SignActivity get the same null-body dialog fix. A test should cover that a null body closes the dialog and that a non-Alipay choice shows the toast.